The profile repository no longer lines up with the rest of the profile layer. Its overrides do not match the method names of the request interface it implements. It calls the server client, the local store and the network check by names that do not match what the screen-side code expects. Worse, the "clear profile" path only reads a stored flag and never empties local storage, so a signed-out user's profile can stay on the device. The repository should build against the current interfaces, keep its existing caching and offline behaviour, and really clear the stored profile when asked.

Right now `ProfileRepository` reads from a `UserStorage` and checks `networkManager.isConnected()`. It calls `getProfile`, `getAccount`, `updateProfile` and `updateAccount` on `userProvider`. It chains its `Single`s through operators with unclear one-letter names: `G`, `j`, `q`, `n`, `s`, `k` and `t`. It also refers to `ok6` without importing it. It claims to implement `DataRequests`, but that interface declares `checkEnabled`, `updateItem`, `fetchStatus`, `fetchItem` and `submitItem`. None of these match the repository's overrides, so nothing here lines up with its callers.

The callers already speak a clearer vocabulary. `OffersRepository2` wants two `getProfile` overloads and `updateAccount`. `UpdateUserProfileInteractor` wants `updateProfile`. `UserStatusObserver`, which `UserProfileRepositoryImpl` wires in as the clear-profile interactor, wants `clearProfile`. So I am renaming the `DataRequests` methods to those names and making the repository override them. The repository's `hasStoredProfile` only returns a flag from storage, and that is the real bug: the facade's clear call ends up asking whether a profile exists instead of removing it. I am replacing it with `clearProfile`, which wraps `userStorage.clear()` in `fromCallable` and emits that boolean.

For the collaborators, I am typing storage as the `ProfileStore` interface, which has `saveProfile`, `loadProfile` and `clear`, and moving to the `UserProvider` names: `getUserProfile`, `getUserAccount`, `updateUserProfile` and `isUserBanned`. The `updateAccount` override now delegates to `isUserBanned` with the same three arguments. That keeps the `DataRequests` name that `OffersRepository2.observeIsMember` relies on, even though the server call is named differently. The network check becomes `isOnline()`, and `NetworkManager` probably still needs a look to confirm it exposes that. I am aliasing `io.reactivex.Single` as `ok6` rather than renaming every signature, and using the standard RxJava 2 operators: `zipWith`, `doOnSuccess`, `fromCallable`, `flatMap`, `just`, `map` and `error`. `ProfileAccountMerger` and `NonGuestPredicate` are Kotlin function objects, so I am passing `::invoke` to adapt them to RxJava's `BiFunction` and `Function`. Writing fresh lambdas would duplicate their logic.

The behaviour has to stay exactly as it is. With `forceUpdate` set and a connection, profile and account are zipped through the merger, and only the merged profile is saved and emitted. Otherwise the stored profile is loaded. A non-empty stored profile comes back even when online. An empty one is refetched only when online, and offline it is returned empty rather than as an error. `updateProfile` saves the server's result and then maps it through `NonGuestPredicate`, so an empty profile gives `false`. The `getProfile(userId, sex)` overload passes an empty token and must neither read nor write storage. Offline, `updateProfile`, `updateAccount` and that overload all fail with `NoInternetConnectionException`. `clearProfile` deliberately has no network check.

Other code needs to follow. `UserProfileStorage` has to implement `ProfileStore`, including `clear()`. `ProfileAccountMerger` now reads `account.hasProfile`. The interactors need real `Scheduler` types and `subscribeOn`/`observeOn`. `UserProfileRepositoryImpl` should take `OffersRepository2`. Anything else still bound to the old `UserStorage` or the old `DataRequests` names probably needs a look.

Tests should pin down the following. `clearProfile` calls `clear()` on the store and emits its result. With `forceUpdate` and a connection, the merged profile is saved exactly once. With `forceUpdate` but no connection, the stored profile is read and the provider is never touched. An empty stored profile is refetched when online and returned as-is when offline. `updateProfile` emits `false` for an empty server profile while still saving it. The three guarded calls emit `NoInternetConnectionException` when offline. The two-argument `getProfile` never touches storage.